The code calls null-check helpers through an unclear alias, c0.p.c.h, with single-letter methods such as b, d and f. Readers cannot tell what these calls do. The wanted outcome is that every such check names the Kotlin Intrinsics helper it stands for, so its intent is obvious.

In this observer, `a` casts the incoming value to a List and passes it to `h.b` with a decoded string. It then posts a `Result` with status SUCCESS, holding a sorted copy of that list, to `viewModel.results`. From how `h.b` is used across the project, it probably is the "expression value not null" check. `h.d` probably throws an NPE, and `h.f` probably reports an uninitialized property. I want each call to name the real `kotlin.jvm.internal.Intrinsics` method, here `checkExpressionValueIsNotNull`, instead of going through the unclear alias.

The change is mechanical. I drop the `c0.p.c.h` import, import `Intrinsics`, and swap the call while keeping the same arguments, including the encoded message, which I leave untouched. The same rename has to happen in every other file that uses `h`, including the fully qualified `c0.p.c.h.*` call sites. I must keep `c0.p.c.i` where it is used as a base class. Behaviour should not change. A test should confirm that a null list still throws and that a non-null list still posts the sorted SUCCESS result.